When the season player fails to set itself up (the error toast appears), it finishes but keeps running the rest of its startup against a broken state. Its teardown can then crash while unregistering a network listener that was never registered, and the VLC library instance is never released. A failed start should close quietly and free everything it holds.

In SeasonPlayerActivity.onCreate, the catch block shows R.string.error and calls finish(), but execution falls through. It goes on to wire up the btn_audio_track listener and the rest of setup, probably including the network callback registration that happens only from API 24. Once onCreate stops early, nothing is registered, and the unregisterNetworkCallback call in onDestroy throws IllegalArgumentException. Separately, onDestroy detaches the player's views and releases the media and the player but never libVLC, so the native library outlives the activity.

I'll return right after finish(). In onDestroy I'll release libVLC after the player, inside the existing try. I'll wrap the unregister call in a catch for IllegalArgumentException alone, so other errors still surface. I prefer this to tracking a "registered" flag because it mirrors how the movie player is being fixed. A test should build the activity so that setup throws, then check that it finishes, is never started or resumed, and that onDestroy completes without an exception.